The Room DAO implementations in the database package do not build against the Room and SQLite support libraries the app depends on. The address book DAO and its neighbours refer to the database, adapters, query and statement types, and helper methods by short, unclear names that are not part of those libraries' public API, so the compiler cannot resolve them. The address book DAO should compile against the real public API and behave exactly as before: the same SQL, the same parameter binding and null handling, the same newest-first LiveData results, and the same statement cleanup.

The address book DAO takes a database in its constructor. It builds an insert adapter, a delete adapter and an update adapter and does not store any of them. It has two LiveData queries. One filters addressbook rows by wallet_src and user_id. The other filters only by user_id. Both order by id descending. Each query acquires a statement, binds its arguments with 1-based indices, and hands a Callable to the database's invalidation tracker. The Callable runs the query, looks up columns by name and builds a list sized to the cursor. The statement is released only in the Callable's finalize. That logic is fine. The build fails because of how it is spelled.

The file imports androidx.room.c1.b, androidx.room.c1.c, androidx.room.e0, f0, s0, v0 and f.w.a.k_2. It overrides methods called d() and g(). It calls v0.d, l(), j().e, c.b and b.e. None of these names resolve against the public androidx.room or androidx.sqlite.db packages, and why they have these names is unclear. From how each is used, the matching public names are clear. s0 is RoomDatabase. f0 is EntityInsertionAdapter and e0 is EntityDeletionOrUpdateAdapter. v0 is RoomSQLiteQuery, with d becoming acquire and l becoming release. k_2 is SupportSQLiteStatement. The adapter overrides d and g become createQuery and bind. j().e is getInvalidationTracker().createLiveData. c.b is DBUtil.query and b.e is CursorUtil.getColumnIndexOrThrow.

I could add small alias classes under the unclear names so the existing code keeps compiling. That would hide the problem and tie the project to fake types. The other option is to match the public API directly, which is the only thing the library guarantees. I also want the rename to be mechanical. It should not change the SQL strings, the bind order or the null branches. The adapters are still built but not kept in this file. Whether to store them, as the new WalletDao_Impl does with its fields, is a separate structural question, and I do not want to mix it into a compile fix.

Because every SQL literal and every branch stays the same, the edge cases keep working as they do now. A null wallet_src binds NULL, so the first query returns an empty list. A null id binds NULL, so the delete matches no row. The update binds the id into both 6 and 7, so it never changes a row's id. The list is empty when there are no rows, never null. Column lookup by name means the column order of select * does not matter. I need to confirm that getColumnIndexOrThrow keeps the "throw on missing column" behavior that the old helper probably had. I also need to confirm that the four-argument DBUtil.query overload exists in the Room version in use.

The same renaming is needed in OrderDaoImpl and OpenOrderDaoImpl. Those files also use z0, which becomes SharedSQLiteStatement. OrderDaoImpl also calls entity.market() and entity.price(), which become getMarket() and getPrice(), so the Order model's accessors need a look. A WalletDao_Impl written against the public API comes in alongside. The remaining DAOs and the database class still need a check for the same unclear names.

The first test is that the module compiles. After that, an instrumented test against an in-memory Room database should seed addressbook rows directly. It should check that getAddressBooksByUserId returns them newest-first and that a user with no rows gets an empty list. It should check that the wallet-filtered query returns an empty list for a null wallet_src. It should also check that the LiveData emits again after the table changes.